The hall launcher fills its game config with generic fields (id, name) and a version setter. These no longer match how the config describes a game elsewhere (game id, game key, version as a plain field). The launcher should build the hall config under the same field names so it keeps compiling and the web view reads the values correctly.

GameHallLauncher builds a config for the hall itself as game 0. It sets the url from HallSdk.pendingTag with a seconds tick, orientation 0, mode 1, level 0, and hides the close button and loading screen. It currently writes cfg.id and cfg.name ("game_0") and passes the stored hall_version (default 0) through cfg.setVersion. The config type is being reshaped so that a game is identified by gameId and gameKey, and version is a public field. The old names probably no longer exist, so this caller has to move to the new ones. The values stay as they are: gameId 0, gameKey "game_" + 0, version from the "hall_version" preference in "HappyGame_Hall".

I could keep thin aliases for id, name and setVersion on the config. That would leave two ways to set the same value. Updating callers directly is cleaner. Other launchers, and whatever reads name, id or version (MyGameWebViewActivity and any serialization of the config), still need a look so they use gameKey, gameId and version consistently. A test should check that starting the hall produces a config with gameId 0, gameKey "game_0", and version equal to the stored hall_version, or 0 when none is stored.